The ranking screen hard-codes every colour as a raw negative integer: the panel background, the borders and divider, the refresh and retry buttons in normal and hovered states, and the title, secondary and muted text. These numbers are unreadable, repeated many times, and can drift from the mod's shared theme palette, so any palette change means hunting through this screen by hand. The screen should take all its colours from the shared theme by role, and it should look exactly the same as it does today.

Today the ranking screen's render paths pass literal ARGB values written as signed ints straight into graphics.fill and graphics.drawString. The main render uses -15460836 for the panel body, -14275786 for the four edges and the line under the header, -1512207 for the title, and -9735040 for the stale notice. drawRefreshButton and the retry drawing fill with -14670803 when hovered and -15065820 otherwise, draw borders in -14275786, and use -6642510 for the refresh label and -1512207 for the retry label. The footer's truncated and ids-exhausted notes use -9735040, and drawCentered uses -6642510.

The trouble is not the behaviour but what the code is. Each value appears several times with nothing saying what role it plays, so nobody can tell that the refresh label and the centred status text are meant to share a colour, or that every border shares one. The project already has a QuestRankTheme with named colour roles, and this screen ignores it. A palette change there would leave this screen behind.

I want to swap each literal for the theme constant that names its role, with no other edits. The body fill becomes BACKGROUND. Every one-pixel edge and the header divider become BORDER. The button fill becomes HOVER or PANEL depending on the hovered flag. The title and retry label become TEXT_PRIMARY, the refresh label and drawCentered become TEXT_SECONDARY, and the stale, truncated and ids-exhausted notes become TEXT_MUTED. I considered private static final constants local to this class, which the repetition alone would suggest, but that only moves the magic numbers and keeps them apart from the shared palette. Using the theme directly is what makes a palette change reach this screen.

The risk is a quiet visual change. Before I commit I still need to open QuestRankTheme and confirm each constant holds the same value the screen used. In particular, BACKGROUND must equal -15460836, BORDER -14275786, PANEL -15065820 and HOVER -14670803. TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED must equal -1512207, -6642510 and -9735040. If any differ, either the theme is wrong for this screen or the screen has drifted, and I should settle that deliberately rather than by accident. I also need to keep the hovered ? HOVER : PANEL order the same as the old literals, so the highlight does not invert.

Nothing else needs to change in the file's logic. The layout clamps stay as they are: the panel height held at zero or more and the content bottom never above the content top. So do the retryBounds reset each frame, the refreshBounds and retryBounds arrays, and mouseClicked. Since the change only touches colour arguments, hit-testing and layout are untouched. If the theme constants are not already visible to this class, an import may be needed, and I should check that when I open the theme.

For tests, the most useful guard pins the theme constants to the values above. A later edit to the palette would then be a conscious choice, and this screen would still render the same. If the project has a way to record fill and drawString calls against a stub GuiGraphics, a second test could render the screen in its normal, stale, error-with-retry and hovered states. It would check that each fill and string gets the expected role colour, above all that hovering the refresh and retry buttons switches from PANEL to HOVER.